Some billing code compares response codes against the bare number 0, uses the raw "inapp" string, and has local names like billingClientImpl and mBillingParams. Use the library's named constants and plain local names instead, with no change in behavior, so the billing flow reads clearly and matches across files.

Right now onBillingSetupFinished in PremiumBillingListener checks getResponseCode() == 0 before querying SKU details. It also copies activity.billingClient into a local named billingClientImpl, which suggests an implementation class even though the type is just BillingClient. The literal 0 works, but a reader has to know that 0 means OK. The sibling BillingSetupListener already compares against BillingClient.BillingResponseCode.OK, yet it still passes "inapp" as the SKU type. So the same check is written two ways. I'll replace the 0 with BillingResponseCode.OK and rename the local to billingClient. The condition keeps its meaning, including the isReady() guard, and it keeps the skuList copy.

The other files need the same cleanup. SkuListListener needs the BillingClient import for the OK comparison, and mBillingParams becomes billingFlowParams. In PremiumActivity the local becomes client, and I drop the redundant casts there and in AccountsActivity. Nothing about behavior changes, so a test only needs to show that the setup callback still queries INAPP SKUs when the result is OK and the client is ready, and does nothing otherwise.